AlertBus builds its alert-obtained and alert-closed streams on an unclear type, `i40.c_2`, through an unclear `create` call. No one can tell what these streams do without digging. Across the codebase, the same kind of subject is being moved to the standard RxJava publish subject. AlertBus should use it too, so its streams are readable and behave like the rest of the code.

Right now AlertBus keeps two private streams, onAlertObtained and onAlertClosed, both built with `c_2.create<AccessItemData>()`. Other files are moving the same `c_2` subjects to RxJava's `PublishSubject`. They also change `d` to `onNext`, `i0` to `hide`, and the `r_2` return types to `Observable`. So AlertBus should follow the same mapping: import `io.reactivex.subjects.PublishSubject`, drop the `i40.c_2` import, and build both fields with `PublishSubject.create<AccessItemData>()`. In this file only the import and the two field initialisers need to change. Because the fields are private, the public AlertSink surface stays the same.

The rest of AlertBus probably still calls the obscure methods on these fields, such as `d` or `i0`. I need to check it and switch those calls to `onNext` and `hide`. Any observers must keep receiving alerts exactly as before, since this is a drop-in replacement. A test should confirm that an alert emitted reaches a subscriber to the obtained stream, and that closing an alert reaches a subscriber to the closed stream.